In JDBCIdentityFetcher.getIdentity, the parameter is named licenseKey, but the value it carries is a device serial number. The Javadoc, the null-check message and setSerialNumber all speak of a serial number. The parameter should be named for what it is, so readers and callers are not misled.

Today getIdentity(String licenseKey) rejects a null value with the message "identity not found, serial number is null". It passes the value as the single VARCHAR input to the stored procedure. In the SecuritySystemException handler it builds an Identity, calls setSerialNumber with the same value, and throws IdentityNotFoundException carrying it. The doc comment also says the exception carries "only the serial number". Everything about this value says serial number except its name, so I rename the parameter to serialNumber. The other option would be to change the messages and setters to say "license key", but that would put the code at odds with the Identity model and the stored procedure's purpose.

This is a local rename. Java parameter names are not part of the method signature, so the IdentityFetcher interface and callers still compile unchanged. The interface's own parameter name probably deserves a look for the same reason. I have to catch every use: the null check, the DBStoredProcInput construction, and the catch block. No behaviour changes, so existing tests covering the null case and the not-found case should pass as they are.